The planner list shows data from the server, but the order bean keeps each JSON value under a field whose name has nothing to do with it. The planner name goes into "title", the user id into "phone", the money into "type", the state into "quantity", and so on. This makes the list, chat and parsing code hard to read and easy to wire wrong. The fields should be named after what they hold, matching the server keys, with no change in behavior.

Right now the fragment's parsing loop reads each planner object and stores CreditPlanner through setTitle, Date through setOrderNo, Money through setType, State through setQuantity, ProtocolId through setAddress, Requirements through setUserName, UserId through setPhone, UserPic through setRemark, and the three counts through setStatus, setScore and setPayType. Consumers then read them back through the same wrong names. PlannerListAdapter calls getQuantity to pick the status icon and the stage colors, and the click handler passes getPhone and getTitle to RongIM's startPrivateChat. That is the trap: "phone" actually holds the user id used as the chat target. I'll rename the fields and accessors in OrderBean to match the JSON keys (creditPlanner, date, money, state, protocolId, and so on) and update every caller together.

I prefer a straight rename over keeping the old accessors and adding aliases. Aliases would leave two names for one value, and the misleading ones would still be there. With a rename, any reader I miss stops compiling, so the compiler finds it for me. The JSON keys and getString/getInt types stay exactly as they are. Only Java names change, so parsing and display should behave the same. I still need to search the project for other users of OrderBean's old getters. Some probably use getOrderNo or the date, and the old getter for orderNo may not exist at all. A test should parse a sample planner object and check each getter returns its key's value, especially that getUserId and getCreditPlanner reach startPrivateChat and that getState drives the 2/3/4 color branches.